When the lounge detail screen hits a network error or a timeout, the wrong fallback appears. A failed lounge detail load leaves the image area with no empty state. A failed availability load shows the empty-images state, and its loading indicator may be left running. Each request's failure should only touch the part of the screen that request fills.

In CyvaLorDetailPresenter, onNetworkError and onTimeoutError route the failing caller to a view reaction. Right now a LoungeDetailRequest failure only calls view.hideProgress(), and a LoungeAvailabilityRequest failure calls view.showLoungeImagesEmpty(). The two reactions are swapped. The lounge detail call is probably the one that supplies the images, so its failure should show the empty-images state. The availability call should just stop its progress indicator. I'll swap the two calls in both handlers and leave the LoungeLocationRequest and FavoriteUserByServiceCall branches alone.

It still needs a look whether showLoungeImagesEmpty also hides the progress indicator. If it doesn't, a failed detail load could leave the spinner running. Whether an availability failure should also show some availability message is a separate question. A test with a mocked view should drive both error callbacks with each caller class. For LoungeDetailRequest it should verify that showLoungeImagesEmpty is called. For LoungeAvailabilityRequest it should verify that hideProgress is called and that showLoungeImagesEmpty is not.